Several view binding classes in the forum module's databinding package reference resource IDs and layouts through `R$id` and `R$layout` instead of the generated `R` class. This is not the usual way to reach the nested resource classes from source. It relies on class-file naming, so it is fragile and may not compile cleanly with the normal resource class setup. The bindings should reference resources through `R.id` and `R.layout` like the rest of the code, and their behaviour must not change. The same view lookups, null checks, ordering and missing-view errors should apply.

The `bind` method of `SpaceForumDoubleColumnPageContentBinding` walks a nested chain of lookups. For each step it assigns the resource ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It descends only when the view is non-null. The chain runs through app_bar_layout, content_layout, double_page_refreshLayout, header_layout, load_view, mind_card_rl, navigation, rv, switch_btn, title and topics_card. It then binds the nested topic card through `SpaceForumFragmentTopicCardBinding.bind`, and only after that checks vp. If everything is present, it builds the binding around the `ViewPagerRefreshLayout` root. Every ID in that chain comes from an imported `com.vivo.space.forum.R$id`.

That import is the problem. Generated resources expose IDs as the nested class `R.id`. In Java source, a `$` in a name is an ordinary identifier character, so `R$id` asks for a top-level class with that literal name. Whether that resolves depends on how the compiler handles class files on the classpath, not on what the source declares. That is brittle, and it is unclear why it was written this way. Importing `com.vivo.space.forum.R` and writing `R.id.x` is the normal form, and it resolves against the generated class however that class is produced. I prefer this to importing the nested classes individually, for example `R.id` on its own. A single `R` import also covers `R.layout` in the sibling bindings and keeps every file uniform.

The edit is purely about names. The integer values stay the same, and so does the order of lookups and the point at which `id` is assigned. The `missingId` block in this class depends on `id` holding the first absent view's ID when control leaves it. The comment notes a real edge case that I must not disturb: the nested topic card bind runs before vp is checked. A missing view inside the topic card therefore throws from that nested bind first. I keep that sequence exactly as it is. The same goes for the existing ClassCastException behaviour when a view with a matching ID has another class. I also keep the explicit casts in `SpaceForumFragmentDoubleColumnBinding`, where they exist today.

This pattern repeats across the package. `SpaceForumFragmentDoubleColumnBinding`, `SpaceForumActivitySecondaryDetailLayoutBinding` and `SpaceForumActivitySearchLayoutBinding` all import `R$id`, and the last two also import `R$layout` for their `inflate` calls. Each needs the same swap, with the `inflate` layout reference moving to `R.layout`. Other bindings in the package probably carry the same imports, so I should search for any remaining `R$` references rather than assume these are the only ones. The new import sits above the Android imports, which is out of the usual order but harmless.

The first thing to pin down is that the module compiles with no `R$` references left. Beyond that, a test should inflate each affected layout and check that `bind` or `inflate` returns a binding whose fields are non-null. It should also remove one required view and check that the resulting exception still names that view's ID. That confirms the `id` bookkeeping survived the rename, including the case where the topic card's inner bind fails before vp is reached.